The wheel-row listener's callback names no longer say what they do. "Selected" and "favorite changed" actually fire from the front and rear compare buttons, and their second argument is the pair's stock flag, not a toggle state. Rename them so the interface matches the compare actions.

Right now WheelsAdapterListener2 declares onWheelSelected(wheel, checked) and onWheelFavoriteChanged(wheel, favorite). Its doc comment says these carry the new state after a toggle. In the adapter, though, btnCalcRear calls onWheelSelected with pair.rear and pair.isStock, and btnCalcFront calls onWheelFavoriteChanged with pair.front and pair.isStock. The fragment's listener sends these to viewModel.onWheelsCompareRear and onWheelsCompareFront. A comment there even warns that the names and the view-model methods differ. So the interface has drifted from its real use, and the misleading names invite wrong wiring.

I'll rename the two methods to onRearWheelCompare and onFrontWheelCompare and call the parameter isStock. I'll also rewrite the doc comment to describe isStock, update both call sites in WheelsAdapter2, update the fragment's overrides, and drop the now-needless warning. Keeping the old names and only fixing the docs would leave the same trap. Any other implementers of the interface probably need the same rename, so that still needs a check. A test should pin that the front button passes pair.front and the rear button passes pair.rear, each with pair.isStock.